The member injection for the geo bonus view model wraps almost every provider value in a fully qualified cast, such as an Activity cast for the context or a Gson cast for the JSON helper. Most calls spill onto a second line, which makes the method hard to read and review. The casts add noise and hide which provider feeds which field. I want these calls to pass provider values straight through, one readable line per field. Injection order, the number of provider calls and the values stored must stay exactly as they are.

Right now `injectMembers` sets the `GeoBonusViewModel` fields through the static injectors of its base classes. It starts with the twelve `BaseViewModel_MembersInjector` calls, then the connectivity provider through `BaseDataViewModel_MembersInjector`, then the RxPermissions helper through `BaseGeoBonusViewModel_MembersInjector`, and ends with the location client. Each argument is `someProvider.get()` wrapped in a cast to a fully qualified type, like `(uz.beeline.odp.api.NetworkHelper)` or `(java.text.DecimalFormat)`. These casts push many calls onto a second, tab-indented line, so the block is much longer than the work it does.

The casts only do anything if the provider fields are raw or loosely typed. I expect each field is declared as a `Provider` of the matching type, such as a provider of `NetworkHelper` for `networkHelperProvider`. In that case `get()` already returns the type the injector method expects, and the cast adds nothing. I still need to check every provider field declaration and every `inject...` parameter type before I drop the casts. If any field is raw, or typed more loosely than the injector parameter, the code will stop compiling, and that field needs a proper type rather than a kept cast.

I am removing the casts rather than replacing them with short names and imports. Short imported names would still be casts, and they would still hide a type mismatch that the compiler should report. Passing `provider.get()` directly lets the generic types do the checking. Each call then fits on one line and reads as field name plus provider. I am leaving the order of the calls alone. The comments describe a top-down order and a single provider call per field, and that has to stay true.

The factory builds the same view model and repeats the same casts in its own injection sequence. The controller's members injector casts the `BaseController` fields the same way. Both should be cleaned up together with this one, so the three stay alike and nobody wonders why one keeps casts. The final `injectMRxLocation` call continues past the part I am editing. I need to look at whether it carries a cast as well and treat it the same way if so.

There are a few edge cases. For a cast like `(android.app.Activity)` on `activityProvider.get()`, I have to confirm the provider really yields an `Activity` and not a broader `Context`, and check what `injectMContext` accepts. Otherwise the bare call may fail to compile or pick a different overload if one exists. Nothing at runtime should change: with matching generic types, a checked cast to the same type either always succeeds or is already covered by the compiler's own inserted cast.

Compilation is the main check. A test should also build the view model through the injector with stub providers. It should confirm that each of the fields holds exactly the value its provider returned, and that each provider's `get()` is called once. It should also record the call sequence, so the base-class-first ordering is locked in. The same check against the factory path would confirm the two routes still agree.